The series type is still referred to as Series2 in the closing-confirmation code and its callers. It should be referred to as Series everywhere instead. The change must not alter behaviour. Every FeatureSessionState override, including the transcriptionist state, has to keep compiling and overriding correctly once the type is renamed.

The transcriptionist state overrides confirmClosing from FeatureSessionState and takes the workflow item id and a List of Series2. When the id is null and an adapter is set, the adapter supplies the closing metadata. Otherwise the state adds none. The rename targets the type in Viewer.StudyInfo. If I update the base signature but miss a subclass, the @Override annotation probably turns that subclass into a compile error. Without the annotation, the old method would quietly become an unused overload.

So the change here is mechanical. I swap the import to Viewer.StudyInfo.Series and the parameter type in confirmClosing, and leave the body alone. The same swap goes into WorklistSessionState, TeachingFileSessionState, BaseImageFrame's buildClosingMetadata and its implementers, and LoadLifetimeManager. Any other remaining uses across the project still need a look. A clean build is the main check. A test should confirm that confirmClosing with a null id still defers to the adapter.